The ad dialog's constructor is hard to read: it passes the window theme as a bare integer, and its creative argument has an unclear name that doesn't match the field it sets. It should say plainly which theme it uses and what it receives, with no change in behaviour.

Right now `AdDialog` calls `super(context, 16973829)`. A reader has to look up that number to know it means the framework's base `Theme` style (0x01030005). The constructor parameter is called `aResponse`, but it is typed `LASCreative` and assigned straight to `this.creative`. Neither problem is a bug, but both hide intent. I am using the framework's named style constant rather than a local constant, because the value already has a public name and a private copy would just be another magic number. The parameter becomes `creative`, so the assignment becomes `this.creative = creative`. That needs the `this.` qualifier, which it already has.

The same literal appears in `AdCongratulationDialog` and `AdActiveDialog`, so I'm switching them too, to keep the dialogs consistent. The `(Activity) context` cast in `setOwnerActivity` stays as it is, so a non-Activity context still throws `ClassCastException`. A test should confirm the dialog still applies the same base theme and still keeps the creative it was given.